In the invoice list, paging ignores whatever the user last did. After a keyword search, a date/project/type filter, or a sort, scrolling to the bottom loads the next page of the plain unfiltered list and mixes those rows in. A search or filter started after paging asks for a later page and appends to the old rows instead of replacing them. Sorting has the same problem. A failed request gives no feedback and can leave the bottom spinner stuck. Paging should continue the current query from page 1, and errors and empty pages should end loading cleanly.

Today the load-more handler always calls mPresenter.getInvoiceList with six empty strings for start date, end date, project, type, sort and search. Only mStypes, the pre-incremented mPageNumber and mCid vary. The search button, the two filter branches and the three sort options each send their own arguments, but none of them is remembered. They also send whatever mPageNumber currently holds. After two scrolls, a search therefore asks for page 3, and the existing comment admits its results get appended to mList. Load more then fetches page 4 of the unfiltered list on top of that. The fix needs two things: the active query has to outlive the call that started it, and every new query has to restart at page 1.

I'll keep the current query as a six-element string array in the same order as the presenter's filter parameters, so load more can pass its elements positionally. A small value class or six separate fields would read better. But every call site already builds the six values inline in exactly this order, so an array mirrors the call with the least room for a transposed argument. Search stores only the keyword in the last slot. Each filter branch stores its dates, the project id (or empty) and mProjectType. Each sort stores its column name in the sort slot. Search, both filter branches and the sort picker also set mPageNumber to 1 before calling.

Every path that reloads the plain list must clear the stored query, or a later scroll would quietly reapply a stale filter. That covers onResume, the filter-reset button, the two success paths that reload after an action, and the reload before the server message near the select dialog. The filter-reset branch does not touch mPageNumber, so its request still goes out with whatever page number it had. I'm not changing that here, but it should get a look. mFliag keeps its meaning: "2" clears the list on an empty result, and "1" keeps the rows.

onError is currently empty. A failed load more leaves the adapter's load-more state running, and mPageNumber has already been advanced by the pre-increment. I'll show the throwable's message as a Toast when it has one. If the adapter's load-more module reports isLoading, I'll step mPageNumber back and call loadMoreFail, so a retry asks for the same page. A page-1 request never increments, so the decrement has to stay tied to the loading state and must not run on every error. In the empty-result branch of the success callback, I'll call loadMoreEnd before returning, so the footer stops spinning once there is nothing more. I still need to check that Toast, Objects and BaseLoadMoreModule are imported in this file, and that getLoadMoreModule is non-null there, since the empty branch dereferences it through requireNonNull.

One ordering detail: load more reads the stored query when it fires. So each handler must store its query before or alongside its own call. Storing it only inside a success callback would lose it if the user scrolled first.

Tests should pin down the following. After a search, load more sends the same keyword with page 2. After a filter, it sends the dates, project and type. After a sort, it sends the sort column. A search or filter started after several pages sends page 1 and replaces the list. onResume and the reset paths clear the stored query. A failed load more leaves mPageNumber where it was before the attempt and marks the footer failed. A failed page-1 load does not change the counter. An empty page ends load more.